The friend list screen jumps back to the very top whenever the list is rebuilt, for example after a refresh or after loading more friends. The user loses their place and has to scroll down again. The scroll position should stay where it was when the data reloads.

Right now the method builds a fresh SimpleAdapter from listItem. It then adds listViewFoot as a footer to listViewId and calls setAdapter. Setting a new adapter resets the ListView to position zero, so each reload snaps the user back to the top. A gentler fix would be to keep one adapter and call notifyDataSetChanged. That would mean restructuring how listItem and the adapter live across calls, which is a bigger change than I want here. So I'll take the current scroll state before the adapter is swapped and put it back afterwards.

I'll record getFirstVisiblePosition along with the top offset of getChildAt(0), so the user doesn't land on a partial-row jump. After setAdapter I'll restore both with setSelectionFromTop. On the first load there is no child yet, so the offset falls back to 0 and the position should be 0. I also notice addFooterView runs on every rebuild. Whether that stacks up duplicate footers probably deserves a separate look. A test should scroll partway down, trigger a reload, and check that the same first item and offset are still visible.